The screens that list questions and results still cast every findViewById result by hand, such as (ListView) and (AdView). These casts are now redundant and clutter the code. The view lookups should read cleanly without explicit casts, and the behavior should stay the same.

In the results activity, the list and the two ad banners (adNatija and adNatija2) are fetched with findViewById, and each result is cast explicitly to ListView or AdView. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise. The IDE probably flags them as redundant. I am dropping the casts and assigning straight to the typed variable or field. The same cleanup applies to NatijaAdapter's itemView lookups and to MainActivity's radio buttons, text views and buttons. In MainActivity I am also simplifying the qualified MainActivity.this.counter to plain counter, which still resolves to the same field.

One thing to check is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. Runtime behavior does not change. A mismatched ID still fails with a ClassCastException at the assignment, as it did before. No new test is needed beyond confirming the build and that the results screen still shows the list and both ads.